Three dropdown/spinner filter adapters publish their filtered results through a method called onDataChang11. The name is unclear, looks like a typo, and says nothing about its purpose. It should get a name that says it applies filtered results, the same in all three adapters.

In DynamicSubCategoryFilterSpinnerAdapter, the filter's publish step ends in an if/else on arrayList.size() > 0. Both branches call onDataChang11(arrayList), which stores the list in mData and calls notifyDataSetChanged(). A query with no matches therefore leaves the spinner empty, and that behaviour stays as it is. The trouble is only the name. It sits next to an onDataChange-style setter with the same body, so a reader can't tell why a second one exists or whether it does something different. DropDownFIlterAdapter and FilterDataDropDownListAdapter have the same method and the same call pattern, so I'll rename it to onFilteredDataChange in all three to keep them consistent.

I'm only renaming. I'm not merging the method into its twin, and I'm not removing the redundant if/else, because that would widen the scope. The method is public, so I still need to search the project for outside callers of onDataChang11 before I rename it. A test should check that filtering with a matching query shows only the matches, and that a query with no matches gives zero items.